The network callbacks pass bare integer literals such as 2131951772 where Android resource IDs are expected, for popup messages, toasts and a fragment container. These numbers break whenever resources are regenerated and say nothing to a reader. They should refer to the named resources.

In PopupOpenListener, case 4 builds a PopupErrorLoginFragment with the literal 2131951772. LoginNumberCallback and LoginResponseCallback use the same number in onInvalidInputData. LoginErrorPopupCoroutine passes 2131951704. LoginNumberCallback's fallback toast uses 2131951957, and LoginResponseCallback replaces into container 2131427968. These values are only valid for one particular build of the R class. If resources are added or reordered, the IDs shift silently and the wrong string or view gets used. I'm replacing each literal with its symbolic reference: R.string.login_error_message, R.string.login_connection_error, R.string.number_state_unknown and R.id.id_280. The unclear name id_280 I'm leaving as it is. Each file needs an import of com.galsario.afarinak.tv.R.

I'm not adding constants or wrappers, because R already gives stable names, and referencing it directly keeps lint and resource shrinking aware of the usage. Behaviour should stay identical as long as each name maps to the number it replaces. That mapping is exactly what a check should confirm, along with a build that proves every referenced resource exists. Other callers with raw IDs probably exist and still need a look.